In the rope test of PlayRulesTest, the two straight ropes hung above the player are each built from a separate copy of the same long literal layout record. The duplication is hard to read and makes it easy for the two ropes to drift apart. The test should make plain that both ropes share one identical record.

The test places two straight ropes, as a layout record makes them, two tiles above the player, at x - 16 and x + 16. Each call to sprite.newInstance(10, 7, ...) currently gets its own inline int array {10, 0, 1, 0, ...}. The arrays are identical, but a reader has to compare fourteen values by eye to confirm that. If someone later edits one array and not the other, the test quietly stops checking two matching ropes. I plan to hoist the record into one local named straight and pass it to both constructor calls, so it is stated once and the name says what it is.

Passing the same array instance to two sprites is only harmless if the sprite constructor does not write into the record it is given, or keep it and change it later. I still need to check that before sharing the array. If the constructor does mutate it, each rope should get its own clone instead. Either way the test's behaviour should not change: it still sets the player's state to 11, thaws the phone, and loops up to 40 times waiting for a partner to be set.